The response wrapper hardcodes 200 as its initial and reset HTTP status. The OAuth2 servlet filter likewise uses bare numeric codes (200, 302, 401) in setStatus calls and status checks. Readability and intent suffer. Status codes should be expressed with the standard servlet names throughout, with behavior unchanged.

ResponseWrapper starts m_httpStatus at the literal 200, and reset() puts it back to 200 before clearing the header maps and the output stream. The number is correct, but a reader has to know that 200 means OK. The companion filter has the same habit. It sets 302 for the auth, login-failure, login-success and logout redirects, sets 401 for denied access, and compares the wrapper's getStatus() against 401 to decide whether to refresh the access token.

I'll use the constants HttpServletResponse already provides, here SC_OK. I won't define local constants, because the servlet API names are what readers recognize. HttpServletResponse is already referenced in this class through the m_response field, so it's probably already imported. It's worth a quick check. SC_OK is 200, so there's no behavioral change. A test that a fresh or reset wrapper reports 200 would keep passing untouched.